Some local variable names in the device-info helpers of SDKManager are misleading. In getTotalMemory, the result is called "minTotalMem" even though it holds the total memory in bytes and has nothing to do with a minimum. In getMacAddress, the names "macLoc", "macInput" and "loc" hide that they are the wlan0 MAC, the current interface's MAC, and the interface name. Rename these so readers aren't misled. Behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads from it. It takes the number between the ':' and the first 'k', parses it as kilobytes and multiplies by 1024. Any exception is caught and 0 is returned. The accumulator is named minTotalMem and the parsed kilobyte value totalMinMem. Both names suggest a minimum, which is wrong: the value is total memory, first in kB and then in bytes. I'll call them totalMemory and totalKb, so the unit is clear at the point of multiplication.

getMacAddress walks every network interface and builds a colon-separated uppercase hex string from the hardware address. It keeps the string only when the interface name equals "wlan0". The names macLoc, macInput and loc are unclear. Renaming them to wlanMac, mac and name makes the wlan0-only filter visible from the variable names alone, in line with the doc comment. The empty-string default and the last-match-wins assignment stay as they are. So do the catch blocks and the return types.

Since these are purely local renames, nothing outside these two methods needs to change. The same naming cleanup in Core.doPay (mMiBuyInfo becoming miBuyInfo) goes alongside it, because that "m" prefix wrongly suggests a field. A test for the memory method would feed a line like "MemTotal: 3809036 kB" and expect the kB figure times 1024. It would also pin the 0 result on a parse failure. For the MAC method, it would check that the result is "" when no wlan0 interface exists.